The Target Explorer does not keep up with workspace changes to the linked target project. Reloading shows stale content, and the view stays out of date when those resources change. The view should reflect the current linked resources, both on Reload and when the workspace changes.

Right now the Reload action only calls setInput(), which rebuilds the view from whatever state it already has. It never refreshes the target links project first, so any out-of-date linked resources show up again unchanged. I'll call MeisterUtils.refreshTgtLinksProject() before setInput() so a reload always starts from fresh content. I'll also have the view listen for workspace resource changes so it can update itself without a manual reload. Registering that listener, and implementing IResourceChangeListener on the class, is done elsewhere in the view and still needs a look.

Once the view registers as a workspace listener, it must detach in dispose(). Otherwise a closed view keeps getting change events. So dispose() will remove it with ResourcesPlugin.getWorkspace().removeResourceChangeListener(this). This goes alongside the existing unregisterTGTModelChangeListener call and runs before super.dispose(). A test should check that Reload shows newly linked content, and that after the view closes no listener is left on the workspace.